Tapping the energy bar chart on the mother-and-baby purifier control screen should open the energy consumption page for that device. Today it builds an Intent aimed at a fragment class, which cannot be started as an activity. The lookup of the device's room also goes through a DeviceFragment accessor that no longer matches the current one. The screen should open the energy page and find its room again.

In ControlAirMotherBabyDevicesActivity, the click handler for barChart builds an Intent pointing at EnergyConsumptionFragment, passes the device MAC as "mMAC" and calls startActivity. A Fragment is not an Activity, so that launch cannot work. The energy consumption screen is moving to an Activity in the same energyconsumption package. The sibling screens get the same fix: VirtualAirMotherBabyDevicesActivity, VirtualMagicPurifierActivity and VirtualAirPurifierActivity all switch their import and their Intent target. So the right fix here is to import EnergyConsumptionActivity and target it, keeping the "mMAC" extra name unchanged so the receiver reads the same key. Wrapping the fragment in some other host activity just for this screen would go against what the siblings do.

The room lookup in loadDeviceDetails calls DeviceFragment.getDeviceGroups(). The virtual mother-baby screen already uses DeviceFragment.getDeviceList(), which returns List<DeviceGroup>, so I switch to that. The null and empty checks and the group walk stay as they are. The new activity probably needs a manifest entry, and that should be checked. A test should tap the bar chart and assert that the started Intent's component is EnergyConsumptionActivity and that it carries the device MAC under "mMAC". Another should check that the room position still resolves when the device list is populated, and stays -1 when the list is null or empty.